Call sites across the app pass context/payload pairs through the project's own app.util.Pair2 type. Usages should move to Kotlin's standard kotlin.Pair, so there is a single pair type. The event bus, payment channel and analytics posts must keep working the same way.

In TestPromotionActivity, afterCompletePayment sends the pass bottom-sheet dismiss signal by calling PaymentModule.initPaymentChannel with a Pair2 of the activity and a TBPassBottomSheetDismissBundle(true). The fix here is to import kotlin.Pair in place of app.util.Pair2 and construct a Pair. The import is redundant since kotlin.Pair is imported by default, but it keeps the change uniform with the other files. Whatever receives the payment channel has to accept kotlin.Pair, so I still need to check PaymentModule's signature and any handler that type-checks the payload.

The risk is event-bus matching. EventBus dispatches by runtime class, so every poster and every subscriber must switch together. DoubtsFragment, WelnoNexFragment, CourseVideoFragment and SuperAllCoursesViewHolder change their onEventMainThread or other parameter types at the same time. WelnoNexFragment writes kotlin.Pair fully qualified, so it probably imports another Pair. Any subscriber still typed on Pair2 would silently stop receiving events. Tests should check that the dismiss signal still closes the pass bottom sheet after payment, and that language selection still reaches the solutions screen.